The alarm notice list and the other pull-to-refresh screens depend on a list widget whose API uses unclear calls such as e(0) and g(). They should run on the project's own refreshable list so refresh, scroll-to-top and clearing stay readable and maintainable.

In AlarmNoticeFragment, the refresh callback is an onRefresh override on RefreshAction. It resets page to 1 and calls loadAlarms(true, false). After a replace, the list is sent to the top with getRecyclerView().e(0), and the code-1002 clear event calls adapter.removeAll(). The new RefreshRecyclerView and its RefreshAction and ArrayRecyclerAdapter are meant to replace the old widget across the app. So this fragment has to match the new names: onAction for the callback, the standard scrollToPosition(0) on the inner RecyclerView, and clear() on the adapter. I am keeping the behaviour as it is, and not reworking paging while swapping the widget.

The edge case I care about is clearing. The new widget watches onChanged, resets loadingMore, and drops noMore when the data is empty. That only helps if clear() actually fires a change notification, which still needs a look. The other list screens need the same renames, including dismissSwipeRefresh and notifyLoadFinished. A test should check three things. A pull-to-refresh resets to page 1 and lands at the top. The 1002 event empties the list. Load-more works again after a clear.